The chord progression screen is out of step with the classes it relies on. The chord chooser type it holds, the call that opens the chord picker when adding a chord, and the check on whether a chord fits the chart all use names that no longer match. Until they do, adding chords to a progression cannot build or work.

ChordProgressionController keeps an actionHandler typed as ChordChordChooser. On the add-chord menu action it calls startChooseChords with the view, the insert position and two booleans. When a grip is inserted, it adds the chord instance to chordProgression.chordInstances only if the index is within getChordCount() and isAddable accepts the chord. Those names are out of step with the chooser and chart classes now in use. Nearby code is already moving onto this controller: ListPickerDialog now casts its target to ChordProgressionController and reads its chordProgression field. So I switch the field type to ChordChooser, call showPopupMenu with the same arguments, and use isTuningCompatible as the guard.

I leave the insert-position logic alone. It still inserts after the selection, or appends at chordModel.size() when nothing is selected. The bounds check on selectedIndex and the unconditional insertGrip on the model also stay as they are. One thing to confirm is that isTuningCompatible really matches what isAddable used to reject, because the chart list could drift from the grip model. Tests should cover three cases: adding with a selection inserts right after it, adding with no selection appends at the end, and a tuning-incompatible chord is not added to chordInstances.